Today the log keeps growing across launches and rotates only by size, so when a user reports a problem it is hard to tell which lines came from the session that went wrong. Each launch should start a fresh log while keeping the previous session's log, so diagnostic reports can include both.

Right now install() opens a FileHandler on cullstack.log under the data dir's logs folder. It uses a 5,000,000-byte limit, a count of 2 and append mode. So sessions run together in one stream, and a rollover happens at an arbitrary point by size, not at a session boundary. Also, with a count above 1 and no %g in the pattern, I think the handler puts a generation suffix on the file names, which makes the files harder to find. I want one file per session instead. At startup, if cullstack.log exists, I delete any old cullstack-prev.log and rename the current log onto it. Then I open the handler with append set to false and no size limit. I also get the folder through a logDir() helper, probably so the diagnostic report can use the same location. That helper still needs to be written or checked, and the report code needs a look so it picks up both files.

There are a few edge cases. On some platforms renameTo can fail, for example when the file is locked. In that case the handler simply truncates the old log, which is acceptable. Files left over from the old size-based scheme will sit in the folder unused. A single session is no longer capped in size. A test should launch twice against a temporary data dir. After the second launch, the first session's content should be in cullstack-prev.log and cullstack.log should hold only new output. It should also check that a third launch replaces the earlier prev file.